When a team is created with the phone field still showing the masked number (containing "****"), the masked text is sent as the team's telephone instead of the real number. Separately, the age check never rejects future birth dates. Both should behave correctly.

Right now the create-team request puts etPhoneCode's raw text under "telephone". That field is probably prefilled with the user's stored phone shown with "****" in the middle, so if the user leaves it alone the server gets a masked, useless number. I'll keep the field's text when the user typed a real number. When the text contains "****", I'll send the stored value from MyApplication.spUtil.get("phone") instead. I still need to confirm that the "phone" key really holds the full number. A test should check both cases: a masked value is replaced, and a typed value is sent unchanged.

In getAge, cal.before(birthDay) compares a Calendar with a Date. Calendar.before returns false for anything that isn't a Calendar, so the future-birthday exception can never fire. Comparing cal.getTime() against birthDay makes the check work, and I'll add a test that a future date throws.